When the mobile app gets a cross-device request from the watch, nothing happens. startCrossDeviceTask builds a new AsyTaskNewMessageEvent but never starts it, so the phone never does the work the watch asked for. The task should actually run when one is created. A task that is already running should still be left alone.

Right now startCrossDeviceTask creates a new AsyTaskNewMessageEvent in two cases: when the field is null, and when the old task's status is not RUNNING. In neither case does it call execute. An AsyncTask that is never executed stays in PENDING. That also means the "keep the running task" guard can never trigger, because no task ever reaches RUNNING. The log line only ever reports PENDING, and the watch's message is dropped. The fix is to start the task right after it is built in both branches. I use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, so this task does not queue behind other AsyncTasks on the serial executor, such as bitmap loading. The try/catch that logs and swallows errors stays as it is, and I update the doc comment to say the method makes and starts the task.

Once the work runs, it may start activities from a non-activity context. That is probably why the share intent in LoadBitmapActivity also needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should pin down three things. A message event leads to the task reaching RUNNING or FINISHED. The requested work happens, for example the share activity starts. A second call made while the first task is running keeps the original node and event ids.